The older checkout overlay and its PrereceiptFragment are being retired, but the shared base class for child overlay fragments still imports PrereceiptFragment and reaches into it to resize the parent. As long as that dependency stays, the old screen cannot be deleted and the build keeps pulling it in. The base class should no longer depend on that screen. Child fragments should still compile and keep passing results back to their parent, and the keyboard should still close on pause.

Right now setHeight in BaseChildOverlayFragment checks whether parentFragment is a PrereceiptFragment. If it is, it adds an OnGlobalLayoutListener to the root view. Each time measuredHeight is positive and differs from the last value it saw, the listener calls updateHeight on the parent with that height, a 400L duration and the endAction. Unless viewWillChange is true, it then removes itself. For any other parent the method already does nothing. PrereceiptFragment belongs to the overlay that is going away, so once that class is deleted, this branch is the only thing here that ties the base class to it.

I'll make setHeight's body empty but keep both overloads and the @JvmOverloads signature. That way existing subclass callers compile unchanged and I don't have to chase every call site now. Removing the method outright would be cleaner, but it would spread the change further. The ViewTreeObserver and PrereceiptFragment imports go, and the header comment is updated to say the resize went with that screen. One behaviour change to note: endAction is no longer invoked. Before, it only fired through updateHeight for a PrereceiptFragment parent, so callers under other parents shouldn't notice, but I'll check that no caller depends on it under the current overlay. Alongside this, the fragment factory entries for the other retired screens need removing too. A test should confirm that setHeight registers no layout listener and that result-passing and keyboard-closing behave as before.